The handler class for incoming IV frames is spelled "ReceiivedIVHandler", and the error-decoding helper is "ErrorDeocdeHelper.ErrorDeocde". These misspellings leak into every caller, doc comment and test, which makes the code harder to search and read. The names should be spelled correctly everywhere.

The class that parses IV frames and updates the activity is referenced by its misspelled name in many places. MainActivity reads its static `_toReceiveIV_Variable`. UDPHelper and USBSerialPortHelper hand received bytes to `HandleData` and mention it in their Javadoc. The test helper RunningApp resets `_toReceiveIV` and `_toReceiveIV_Variable`, and this test and ScreensTest call `HandleData` directly. Inside the handler, the error decoder is also misspelled: `ErrorDeocdeHelper.ErrorDeocde`. The fix is a plain rename to `ReceivedIVHandler`, with the file moved to match, and to `ErrorDecodeHelper.ErrorDecode`. Adding a correctly named alias and keeping the old one would leave two names for the same class, so I'd rather not.

Because Java ties public class names to file names, every import and call site has to change in the same step, comments included. I'll grep for both old spellings, including in files I haven't opened yet, to catch stragglers. No behaviour changes. The existing tests, such as `restartOfTheLastIvIsNotified`, should pass unchanged apart from the new names, and compiling them confirms no code still refers to the old spelling.